Coroutine launches across the app go through an opaque helper, `fc.l_2.F`, called with unexplained arguments such as `null` and `3`. That makes it hard to tell what context and start mode each launch uses. The launches should read as standard kotlinx.coroutines launches with the same behaviour, so the code is easier to maintain.

In `launchUiUpdate` the activity calls `l_2.F` with a scope built from `com.bumptech.glide.d_2.a(w_2.a)`, a null second argument, the `RepeatTextVisibilityTask`, and a trailing `3`. Nothing in the name says this is a fire-and-forget launch, and the literal 3 looks like a default-argument mask. I read it as probably meaning "use the default context and start". The sibling files make this explicit with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, so I keep that meaning here.

This file is Kotlin, so I don't need the Java-style form. I call `.launch(block = …)` directly on the scope and leave context and start at their defaults. That requires casting `RepeatTextVisibilityTask` to `suspend CoroutineScope.() -> Unit`, which I still need to check is valid for that class. Once it is, I drop the `fc.l_2` import. A test should confirm that calling `launchUiUpdate` still runs the visibility task exactly once, in the scope built from `w_2.a`.